The payment request mapper loses data in three places. A payment carrying a PAN but no expiry date gets no plain card data, so the PAN never reaches the request. When a receipt construct is present, whatever was already placed on the environment's point of interaction is discarded instead of kept. The two additional sale data fields on the payment parameters are never carried into the outgoing request at all. All three should reach the request intact, because downstream processing and any round-trip readback depend on the full set of values the caller supplied.

In the card block, the guard around building `plainCardData` tests `isStrNotEmpty(param.expiryDate)` twice. That is a copy-paste slip. The result is that a PAN supplied without an expiry date is silently dropped, even though the body then copies `param.pan`, the tracks and the rest. The guard should check `param.pan` or `param.expiryDate`, which matches what the body fills in.

The receipt-construct branch assigns `environment.poi` a brand-new `PointOfInteraction10` every time. Anything set on the point of interaction earlier in this mapping is thrown away. I don't want to move code around or merge branches, so the smallest fix is this: create the poi only when `environment.poi` is null, then apply the capabilities to the existing object with `ScopeFunctions.also`. The capabilities object itself is still built fresh, as it is today. A test should set poi data before the receipt construct and confirm it survives alongside `capabilities.messageCapabilities`.

The additional sale data fields go into `serviceRequest.supplementaryData` as extra `SupplementaryData1` entries after the existing run-in-background entry, stored in `placeAndName` like that entry. The order is what lets the values be told apart. If either field is set, I always add the first-field slot, even when its value is null. The second field's entry follows only when it is set. That way a request with only the second value still places it at a predictable position. The readback side, if it reads these entries back, still needs a look to make sure it uses the same positions. Tests should cover neither field set (no extra entries), only the first, only the second (a null slot, then the value), and both. They should also cover a PAN without expiry now producing `plainCardData`.